The runtime-assertion-checking classes contain casts that do nothing, such as casting a Class to Class or a literal to boolean. These casts clutter the code and probably trigger redundant-cast warnings. They should be removed without changing any behaviour.

In JMLValueBagSpecs, internal$count ends with a conditional that reads (boolean)(0 > 0)?1:0. The comparison is already a boolean, so the cast adds nothing. It also makes the always-false fallback harder to read. The class-lookup helper puts the result of Class.forName into a final Class variable and then returns it as (Class) cl, which is the same type again. I'll drop both casts and keep the code otherwise as it is. The fallback still evaluates to 0 for non-JMLType objects, and the caching into JMLChecker.classes and the NO_CLASS/RuntimeException path stay untouched.

The same pattern recurs across the sibling checker classes: identity casts on Class, Object, boolean and Class[] values. Those get the same mechanical cleanup rather than a warning suppression. No overload resolution depends on these casts, because each cast target already equals the static type. A test should confirm that count on a non-JMLType object still returns 0, and that class lookup still caches and throws as before.